The scope jobs tests do not cover the change-request flow for scope items. Nothing checks that, once a project has a baseline, a scope item change request submitted through the change log comes back pending. Nothing checks that approving such a request carries the changed units into the item's approved changed units and revised units. This is a main path of scope control, and a regression there would go unnoticed. I want a test for it. It should run on its own fresh project, so its baseline and change request do not disturb the shared project that other tests rely on.

At present the class sets up one project in `projectInContext`. It grants the administrator, signs in with root and currency, and opens a new project tab for `s_admin` under a code built from `System.nanoTime()`. It then looks the project up through an `EntityManager`, gives it a five-day calendar, and stores its id in `s_projectId`. The helpers `pbs` and `scopeItem` are hard-wired to `s_admin` and `s_projectId`. Every test therefore works in that single shared project. Another test class, `ScheduleJobsTest`, also reads `ScopeJobsTest.s_projectId` and `s_admin`, and its resource analysis check expects that tab to count exactly one project, unscheduled.

A change-request test has to set a baseline on the project, and it leaves a pending and then approved request behind. I don't want that state in the shared project, because other tests and the Gantt and resource analysis checks read it. So the new test needs its own `RestClient` with its own project open as its tab. The cleanest route is to pull the body of `projectInContext` out into a static `openProject(RestClient, String)` that opens the tab, applies the calendar and returns the id. `projectInContext` then just assigns `s_projectId` from it, so the existing setup keeps its behaviour.

For the same reason, `pbs` and `scopeItem` should take the client and the project id as parameters rather than reading the statics. The existing callers in J055, J058 and J059 then pass `s_admin` and `s_projectId` explicitly. `wbs` and `workPackage` are only used against the shared project, so I leave them alone. An alternative would be a second set of static fields for the change-request project, but parameters keep the helpers honest and avoid hidden coupling.

Setting the baseline is the awkward part. I create a snapshot through `/rest/snapshots/project/{id}` and take its id. I'm not relying on a REST call to promote the snapshot to a baseline; instead I persist a `ProjectBaselineEO` directly. It takes the project and snapshot from the `ProjectSnapshotListEO` and has status `ProjectBaselineStatus.ORIGINAL`, which mirrors how the setup already edits the calendar through the entity manager. Whether the change log actually requires an ORIGINAL baseline to accept a request still needs a look in the service. If the test fails at the pending step, that is the first place to check.

The flow itself goes like this. I post a change request to `/rest/changeLog/scopeItem` with code CR61, and assert that the first returned request has status `PENDING`. Using its id, I post a scope item change of type `QUANTITY` with changed units 20 against the item to `/rest/change/scopeItem/{id}`, then post an empty body to the `/approve` endpoint. Finally I read the item back from `/rest/pbsScopeItems/project/{project}/{pbs}` and pick it out with `AdminJobsTest.byField`.

The assertions pin the observable outcome. `approvedChangedUnits` should be 20, and `revisedUnits` should be 120, since the helper creates items with 100 planned units. Exact double comparison is fine for these whole numbers. The project code uses a "CR" prefix and a nanoTime suffix so it won't collide with the shared "SJ" project. Beyond that, the existing tests just need to keep passing with the explicit arguments.